Deep link sources are set with bare integers such as 1, 2 and 3 in several places, so readers can't tell which launch path each value means. Named values are wanted so the push-notification, in-app-notification and URL sources read clearly and stay consistent everywhere.

In SplashActivity, a launch whose intent carries EXTRA_FROM_NOTIFICATION parses EXTRA_DEEP_LINK, sets the deep-link flag, and calls setDeeplinkSource(1). The comment above it also says "source 1". The same literal appears in LaunchManageController and HomeControllerActivity. NotificationActivity uses 2, and the URL path uses 3. DeeplinkController then checks for 3 to reset the source to 0 and skip the server report. Because every site repeats raw numbers, it is easy to mistype one or to miss that two sites must agree.

I'll refer to named constants on DeeplinkDataSource, where the source is stored, rather than on each caller or on IConstants. That keeps one definition beside the getter and setter. Behaviour must not change: the constants have to hold the same values (1, 2, 3), and the reset to 0 stays as it is. I'll also reword the comment to use the name. A test should check that a notification launch still gives getDeeplinkSource() equal to the push constant, and that the constant still equals 1.